The personal-training slot and booking models still read an awkwardly named start-time property, `startDateTime_2`, while related code already refers to the plain `startDateTime`. The trainer model should group, sort and build its grouped slots by the one consistent start-time name. Keeping a single name for the start time across slots, grouped slots and booked trainings avoids confusion and keeps the code compiling as the data classes are tidied.

In the trainer model, `groupedSlotsS` maps the personal training slots into a map keyed by `startDateTime_2`. The map-level `toGroupedSlots` drops empty lists and sorts the resulting groups by that same property. The list-level `toGroupedSlots` builds a `PersonalTrainingGroupedSlots` from the first slot's `startDateTime_2`, shortest and longest duration, club name and club id. The suffix is unclear. The display and date helpers on the slot types already go through `startDateTime`, so the `_2` name is the odd one out. I'm renaming the uses here to `startDateTime` rather than adding an alias that keeps both names alive.

The grouping key stays a `String`, because the map is typed `Map<String, List<PersonalTrainingSlot>>`. So grouping and sorting are still by the raw start string, and the behaviour should not change. Other places need the same rename: the booked trainings sort, the calendar's `getDates` over `WithStartDateTime`, and `GroupedSlotsItem`'s date and start time, which probably relies on the shared interface exposing `startDateTime`. A test should pin down that slots sharing a start time collapse into one group, with the right shortest and longest durations, and that the groups come out in start order.